The Test Results log view is built on JFace's TableTreeViewer and SWT's TableTree, both deprecated. It also registers help through the deprecated WorkbenchHelp. The view should move to the supported tree widget and viewer with columns, and keep its columns and behaviour, including sorting by column header.

Today LogView creates a TableTree, reaches into getTable() to set lines, headers, layout data and the TableLayout, and wraps it in a static TableTreeViewer. That viewer reference is handed to LogViewContentProvider's constructor. The provider ignores it, and this item class keeps its own copy in m_tableViewer. Since the viewer type is changing to TreeViewer, every holder of that reference has to change with it. That covers this class's field and import, the content provider's constructor, and LogView itself. A Tree supports columns and headers directly, so the getTable() indirection goes away. Help registration moves to PlatformUI's help system.

In this class only the field's type and import change. Its constructor and actions should still be checked for any TableTree-specific call on m_tableViewer. The column sorting now goes through TreeColumn and Tree.setSortColumn and setSortDirection. A test should probably open a TreeViewer on a Tree and pin down the expected item labels after expansion. It should also check that repeated header clicks reverse the sort order.